The shared-preferences helper uses odd "2"-suffixed reader names (getBoolean2, getString2, getInt2). Callers across activities, the preference store and the tests should read preferences through plainly named typed getters. That makes the API clearer and consistent, and it matters because every new caller copies whichever name is already in use.

Right now PreferenceStore reads login state, offline-session state, the username and the role id through SharedPrefs.getBoolean2 and SharedPrefs.getString2. BaseActivity and HrIntegrationBaseActivity also use getInt2 for u_id and st_id, and SyncTest uses the same suffixed readers. Why the names carry the "2" is unclear. I want the typed readers to be getBoolean, getString and getInt, with the same key and default arguments, so that every call keeps its meaning and only the method name changes.

The risk lies in the SharedPrefs class itself, which I still need to look at. If it already has unsuffixed methods with the same signatures and different behaviour, a straight rename would quietly change results. So I have to check that the renamed methods keep the old bodies, and then update every remaining caller, including any in files I haven't opened yet. The existing SyncTest assertions on st_transfer_status and KEY_SYNC_COMPLETED should keep passing with only the method name changed, and that pins the behaviour down.